In RepeatedTextDetector, the loop that builds barcode overlays and counts good matches uses the cryptic names x and c. That makes the counting logic harder to read and review. The variables should get descriptive names, and the behaviour must stay exactly the same.

The loop walks over barcodes and wraps each one in a BarcodeOverlay with labelGood, labelBad and pattern, then adds it to the overlay. When buildLabel() reports a good match, the loop bumps the count keyed by the barcode's displayValue, falling back to an empty string. The loop variable is called x and the fetched count is called c. Nothing is broken. The short names just make a reader decode what the value is, and that gets in the way when reasoning about the timer logic that follows.

I'll rename x to barcode and c to count, and leave everything else alone: the orEmpty() keys, the null-to-zero default, and the firstMatchMillis handling. A name like count could shadow something in the enclosing scope, so I still need to check that counts, overlay and the other members stay distinct. This is a pure rename, so there is no new test to write. The existing tests that cover counting repeated values should pass as they are.